The web page activity builds its dialogs and drives the refresh menu item through support-library calls with short, unclear names (the `c.a` builder, the `g.a`/`g.b` helpers). They do not read as the documented support-library API, so the page is hard to follow and hard to build and test against the published library. It should use the documented calls. The location-permission prompt should show plain OK and Cancel buttons. The "No Internet connection" dialog should keep its title, message, Retry and Cancel. The refresh item should expand while a page loads and collapse when it finishes.

Right now the activity builds two dialogs through `android.support.v7.app.c.a`. The first is the geolocation prompt, built from a message, the shared `onClickListener` passed to two button setters, and `onCancelListener`. The second is the "No Internet connection" dialog with Retry and Cancel. `animateRefreshItem` and `onPageFinished` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. I can't tell from these names alone which real API each one is. Reading them in context, the one-string `b(...)` sets the message, and the one-string `a(...)` sets the title. The `a`/`b` pairs with a listener look like positive and negative buttons. `g.b` is called when refreshing starts and `g.a` when the page finishes, so they look like expanding and collapsing the action view.

I'm replacing each call with the documented `AlertDialog.Builder` method it matches: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm not rebuilding the dialogs with framework `android.app.AlertDialog`. Staying on the v7 builder keeps the look and behaviour the activity already has.

In the geolocation prompt the old button setters carried only a listener, so there was no explicit label to keep. I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `onClickListener` serves both buttons, so it presumably decides on grant or deny from `which`. I still need to check that it maps the positive button to allow. Cancelling already calls `geoCallback.invoke(geoOrigin, false, false)`, and that stays as it is. The offline dialog keeps its texts, and it keeps the `resumed && !isFinishing()` guard before showing.

Other places in the project may use the same short support names, and they probably need the same treatment. The tests should drive the page through its `WebViewClient` under Robolectric. They should check that an offline error shows an `AlertDialog` whose Retry reloads `currentUrl` and whose Cancel dismisses it. A geolocation request should offer OK and Cancel and report the right answer to the callback. The refresh item should collapse once `onPageFinished` runs.